The 2.4G add-device test assumes the NAN input row is always the first row in the Via24GAty list, so a change in list order makes it type into the wrong row. It also expects a confirm dialog after Done and waits with AppRun.waitFor. The test should find the input row however the list is ordered and should follow the screen's real finish behaviour, so it stays reliable.

At present the test takes row 0 of via.binding.rv and sets the channel "7" and the name "Side" on it. It then taps btnDone, calls confirm(), and waits for the activity to finish and for the box to receive commands, both through AppRun.waitFor. The list behind the adapter comes from via.viewModel.db.getList(). If the NAN input is not its first entry, the EditTexts being filled belong to another row, and the saved light ends up with the wrong channel and name. The confirm() call probably expects a dialog that the Done flow may no longer show. I'll look at Via24GAty to check that.

I plan to locate the row by its content: the index of the first item that is a Control whose controlName is "NAN_INPUT". That needs the Control import. This is sturdier than keeping a fixed position. If no such item exists, indexOfFirst returns -1, and row() should then fail loudly instead of passing by chance. I'll drop confirm() and switch both waits to runUntil, which probably drives the main loop while polling. The assertions on the light's channel, name and sceneId, and on box.commands() not being empty, stay the same.